When shipping pricing data is missing, the shipping details row shows the literal word "null" as the price, and screen readers read "null" aloud in the delivery offer description. The row should show the plain price label instead. Separately, the shipping type section ignores the modifier its caller passes in, so callers cannot adjust its layout.

In ShippingDetailsRow, price2 comes from data?.amount.toString(). When data is null, the safe call gives null, and toString() on that null turns it into the text "null". That text goes into the visible price and into the accessibility strings built from it. The same thing happens with data?.price.toString(), which is passed to the p2p_direct_payment_delivery_offer_accessibility resource. I'll extend the safe call through toString(). For the visible price I'll fall back to priceLabel, which the caller already provides, so the row still reads sensibly. For the accessibility price argument there is no natural fallback, so orEmpty() gives a blank rather than "null". The comment above price2 needs updating to match.

ShippingTypeSection has its own bug: the Column uses Modifier instead of the modifier parameter, so whatever the caller passes is dropped. Using the parameter fixes that.

Tests should check, with null data, that the price shows priceLabel and that neither the text nor the content description contains "null". They should also check that a modifier passed to ShippingTypeSection, such as a test tag, reaches the Column.